CircleMarkView reads its seven custom XML attributes by raw position: background colour, circle colour, need-unit flag, number colour, number size, unit size and width. A comment next to those reads warns that reordering the styleable silently changes which value each read returns. Adding or reordering an attribute could therefore give a layout the wrong colour or size with no build error. The attribute reads should stay correct no matter how the styleable is ordered. Behaviour for existing layouts must not change. A local in setContent also has an unclear one-letter name that should be made readable.

Right now init calls obtainStyledAttributes with R.styleable.CircleMarkView and then pulls values by bare index. Index 0 is the background colour, 1 the progress colour, 2 the need-unit boolean, 3 the text colour, 4 the text size, 5 the unit size and 6 the paint width. The comment says outright that these follow the styleable's declaration order. The coupling is invisible: nothing ties index 4 to "number size" except that order. If someone inserts or sorts an attribute in the declare-styleable, the code still compiles and every read shifts.

The fix is to use the generated constants: R.styleable.CircleMarkView_cmBackgroundColor, _cmCircleColor, _cmNumberColor, _cmNumberSize, _cmWidth, _cmUnitSize and _cmNeedUnit. aapt generates those indexes from the same declaration, so they track any reordering. With that in place the warning comment is obsolete and goes. I considered keeping the numbers and only tightening the comment, but that leaves the trap in place. I keep the default values and the getResourceId, getDimension and getBoolean calls exactly as they are, so output for existing layouts is identical. I still need to check that each name maps to the index it replaces, so that cmNumberColor really was index 3 and cmWidth index 6. Otherwise I would be changing behaviour while claiming not to.

In setContent, the local s holds the value after the rule that draws content strictly between 60 and 100 five points short. Renaming it to drawnValue matches the comment above it. The condition and the sweep formula stay the same, so 80 still maps to 75 and 270 degrees, and 60 and 100 stay unadjusted. A test should inflate the view from XML with distinct values for each attribute and assert that each lands in the right field. It should also check the sweep angle at 60, 61, 99 and 100.